The API client is called through several differently named methods (request, callApi, post, postWithParams, callWithoutParams), and results are consumed through mixed callback styles (enqueue, .f, subscribe). Call sites should use one consistent request naming and one consistent subscription style, so the networking code is easier to read and maintain.

In SubmitClickListener, the quiz submit path builds a JSONObject with object_id from the first quiz item, and template_id from that item only when z is set, otherwise "0". It then calls apiClient.request with DataItem[].class, the quiz snippet URL, the dialog's context and false, and passes an AppCallbackHandler to enqueue. Other call sites in the project reach the same client through different method names and attach their handlers with different calls. Some consumers are also moving to the io.reactivex Consumer. So this site should call the client's JSON POST entry point under its unified name, postRequest, and attach the handler with subscribe, which matches the rest.

I keep the arguments, URL and AppCallbackHandler exactly as they are, so only the call shape changes. AppCallbackHandler probably has to work as an Rx subscriber now, and that class still needs a look. GetQuizSubmitClickListener and the other POST callers change the same way. A test should check that submitting still posts the same payload and that AppCallbackHandler still receives the result.